When two push notifications arrive and neither is tapped, tapping either one opens the app on the wrong message. They end up with the same extras, so the user can't see what the earlier alert was about. Each notification should open the app on its own message.

In MessagingService, every incoming message builds its PendingIntent through getPendingIntent with request code 0. FLAG_ONE_SHOT is set inside getPendingIntent. Android matches PendingIntents by request code and an intent that is equal apart from extras. So a second message whose first intent is still unsent probably gets the existing PendingIntent back, along with the first message's "notificationMessage" extra. The two notifications then share one intent. Giving each message its own request code breaks that match. I want the code to line up with the notification id that showNotifications assigns. That id seems to come from the "notificationCounterId" value in SharedPrefHelper plus 2, but I still need to check that against showNotifications itself. Tying the request code to that id keeps a notification and its intent paired.

The counter is read before showNotifications runs, so I need to confirm that showNotifications increments it only after posting. Otherwise the code and the id would be off by one. A Robolectric test should receive two messages and send the second notification's contentIntent. The started activity must carry the second message. The first notification's saved intent must still carry the first message.